Several fields and local variables across the app have names that describe the wrong type or purpose. In the adapter that backs the view pager fragment list, the backing store is a list of rows, where each row is a list of maps, but the field is called mMap. That misleads anyone reading or changing the adapter. The wanted outcome is that the field's name plainly says it holds a list, with no change in behaviour: adding, removing, clearing, counting and row rendering all work as they do now.

The adapter keeps its rows in a private field of type List<List<Map<String, Object>>>. The field is named mMap. These methods use it: addItem, addTopItem, remove, addItemList, getCount, getItem, clearList, getAdapterList, and getView, which reads a row by position to fill up to twelve photo slots. With a name like mMap, a reader expects key lookups. The field is actually indexed by position, and each element is itself a list. The same misnaming shows up in sibling code: RichActivityListAdapter has its own mMap, a list of maps, and a few other names don't match what they hold. I'm cleaning these up together.

The fix is a plain rename to mList, applied to the declaration and every use inside this class. The field is private, so no other class can refer to it by name. That means nothing outside the file needs to change. Callers go through getAdapterList or the add and remove methods, and their signatures and return types stay as they are. I'm not wrapping, copying or retyping the collection, because this change should not alter behaviour. The comment about items past the twelfth not being shown, and the null-or-empty row handling in getView, stay untouched.

The Java compiler is the main check here: any reference I miss will fail to build. A quick test is still worthwhile. It should add two rows, insert one at the top, remove one and clear the list. It should confirm that getCount, getItem and getAdapterList return the same values and the same ordering as before.